The session code that tracks focus and pointer input calls helpers on SpacerComposable that have single-letter names: q, K, R, S, and b elsewhere. Nobody can tell from the call site what each helper does, and the comments describing tap-count dispatch repeat the same letters. We want these helpers to have descriptive names that say what they do, so the press, mouse and touch paths can be read and reviewed without tracing each helper by hand.

In the suspend state machine of FocusTrackerSession, phase 0 sets phase to 1 and waits through SpacerComposable.q for the first pointer event. From there the code branches. A press with a handler calls K with scope, pressHandler, counter and event. A non-press with a TextDragObserver tap handler checks counter.clicks: a count of 1 goes to R, and any higher count goes to S along with that count. Each call first clears current and sets the next phase so that a resume returns at once. The logic is fine. The problem is that q, K, R and S explain nothing, and the comment above the tap branch just repeats those letters.

I'll rename them to what they do: awaitDown, mouseSelection, touchSelectionFirstPress and touchSelectionSubsequentPress. Renaming the declarations is better than adding wrapper aliases, because it leaves one name per helper. I'll also rewrite the comment to match. Other callers have to move with the rename, such as OperationInvoker's use of b, which becomes LocalOwnersProvider. Any further call sites probably need the same update, and I still need to search for them. Argument order, phase numbers and the suspended checks stay exactly as they are. Since behavior should not change, a compile plus the existing selection and gesture tests should be enough to pin it down: single versus multi-click dispatch, and the mouse path.